Every time the output table window is opened again, its three shared radio buttons (preview, print, text) pick up one more listener. A single click then fires the selection event several times. Each click should fire exactly once, however often the window is built, and the last choice should still be kept.

The three JRadioButton fields are static, so all instances of OutputTableWindow share them. The constructor calls addActionListener on each one with a new forEvent. After the panel has been created n times, a click on "Print table" runs n forEvent("Table") handlers. Whatever forEvent does, it gets done repeatedly. Keeping the buttons static is wanted, because that is how the last selection survives between instances. So I only want to register the listeners once. I check whether screenOption has any listeners (getActionListeners().length == 0) and only then add all three. The buttons are always wired together, so one check covers all of them. Making them instance fields would fix the duplicates but would lose the remembered choice.

One edge case: if anything else ever attaches a listener to screenOption first, the guard would skip ours. I should look for other callers. The comment on the fields needs to say the new behaviour. A test should build the panel twice and assert that each button has exactly one action listener.